Two test comments in ActivityFieldsTest begin with "Issue 23:". The number means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear and accurate no matter which tracker is used.

Two Javadoc comments in ActivityFieldsTest start with "Issue 23:". One sits on leavingAReopenedCompleteItemLeavesNoIncompleteItem and the other on theReloadButtonGivesAFieldItsExpressionValueAgain. The rest of each sentence already says what the test checks. For the first, a complete item that is reopened and then left does not leave an incomplete item behind to block the others. For the second, the reload button gives a field back its expression value after the user changes it. The issue number adds nothing a reader can use, and it probably points at a tracker entry that may move or be renumbered, so I remove only the prefix.

I could instead expand the prefix into a full reference, but that would keep the dependency I want to get rid of. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. Other tests in the file may carry similar prefixes, so that is worth a quick look, but I only touch these two.